Several client renderers pass "full brightness" lighting to vertices as a raw packed integer. The same value appears as `0xF000F0` in some places, `0xf000f0` in others, and `15728880` in others. Readers cannot tell at a glance that these are the same value. The muzzle flash quad in `MuzzleFlashTexture.drawQuad`, among others, relies on a comment to explain the number. I want every one of these spots to use the vanilla named full-bright light value instead, so the intent is obvious and consistent. Rendering must stay exactly as it is.

In `MuzzleFlashTexture.drawQuad`, each of the four vertices of the flash quad calls `setLight(0xF000F0)`, and a comment explains that this means full block and sky light, so the flash stays bright in the dark. Other renderers do the same thing with different spellings. The first-person shell renderer's default overload passes `0xF000F0`. The sequenced muzzle effect's atlas quad overload does the same. The tracer helper passes the decimal `15728880`. The refit ammo preview uses lowercase `0xf000f0`. The player avatar name chooses `15728880` when emissive is enabled. All of these are the same packed value, but nothing in the code says so except scattered comments.

Minecraft already exposes `LightTexture.FULL_BRIGHT` for this exact packed value. I could define a project-local constant in `GwoRenderTypes` or a small utility, but that would just duplicate vanilla and add another name to learn. Referencing `LightTexture` directly ties the meaning to the engine's own definition. Each affected file only needs an import of `net.minecraft.client.renderer.LightTexture` and the literal swapped out. In the muzzle flash, the comment can drop the hex number and keep just the explanation of the mirrored UVs and the full light. The avatar comment should name `FULL_BRIGHT` instead of the decimal literal.

This is a pure readability change, so behaviour must not move. The one thing I should confirm is that `FULL_BRIGHT` equals `0xF000F0` (15728880) in the mapped version this project builds against. If it does, every call site receives the identical int. The avatar's non-emissive branch still uses `context.packedLight()` and is untouched, and so are the overloads that take an explicit light argument. A test barely applies. If I want one, it could assert that `LightTexture.FULL_BRIGHT == 0xF000F0`, which guards against a mapping change. Beyond that, a quick visual check that muzzle flashes and tracers still glow in darkness is enough. A project-wide search for any remaining raw literals would catch stragglers.